The academy onboarding activity no longer matches its view model or the route navigation composable it drives. The view model's close events, step events, current step and logged-in state, and the composable's parameters, now go by different names, so the activity is out of step with both. The view model also needs constructor arguments, so the default way of obtaining it does not work. Bring the activity back in line so onboarding opens, moves between steps and closes as before. Also give the rest of the app one simple way to open the onboarding screen, so callers do not build the intent themselves.

Right now the activity gets `AcademyOnboardViewModel` through a plain `viewModels()` call. It reads its state through `routeState()` and `loggedInState()`, and collects `finishEvents()` and `navigationEvents()` inside `LaunchedEffect(Unit)` blocks. `AcademyOnboardViewModel` is an open class that takes constructor parameters, and it is probably not a Hilt view model. That means the default factory cannot build it, even though the activity itself is a Hilt entry point. The view model now exposes `closeEvents`, `stepEvents`, `currentStep` and `isUserLoggedIn` as properties instead of those functions. `AcademyRouteNavigation` now expects `navController`, `currentStep`, `isLocked` and `closeOnboard` instead of the old parameter names.

For creation, I'll pass a factory lambda to `viewModels`, using `AcademyOnboardViewModelFactory` with `applicationContext`. I could try turning the view model into a Hilt view model. That would ripple into the view model and its dependencies, and the factory already exists in the dependency-injection package. I use the application context on purpose. The view model outlives configuration changes, so handing it the activity would risk keeping a dead activity alive. The rest is mostly a rename. Passing `isUserLoggedIn` as `isLocked` is a different name for the same value the old `loggedIn` argument got. I still need to confirm that the composable reads it with the same meaning. The `LaunchedEffect(Unit)` keys stay as they are, so collection still starts once and is not restarted on recomposition.

I'll add a companion helper that starts the activity from a given `Context`, next to `exitConfirmed` and `sendFilesToDataBaseOnLogin`. It builds a bare intent with no flags. A caller holding only an application context would probably need a new-task flag, so I still need to look at how the call sites use it. The view model also gained `shouldGoToNextStep`. Login result handling may come to rely on it, but the activity does not need to change for that here.

A test should pin down four things. The activity gets created without the view model failing to construct. A close event finishes the activity. A step event navigates to that step's route and pops up to it inclusively. The current step and logged-in state reach `AcademyRouteNavigation` under the new parameters. A separate check should confirm that the new helper launches `AcademyOnboardMainActivity`.